The two channel communication adapters store their row-tap callback in fields named listener2 and listener3. The numbered names are unclear and look like siblings of the base class's load-more listener. Both fields should get one descriptive name that says they hold the item tap callback. Behaviour should stay exactly as it is today.

In ChannelNotCommunicationAdapter the tap callback lives in listener3. In the sibling ChannelHaveCommunicationAdapter it lives in listener2. Both sit next to the inherited load-more `listener`. The suffixes carry no meaning, and a reader has to check each class to learn which field fires on the btnCare click and which one pages. I'll rename both to itemListener so the two adapters read the same, and update the setListener parameter in the Not adapter to match. The Have adapter's setListener already names its parameter `listener`, which shadows the base field inside that method only. I'll leave that alone.

Nothing else should change. The null check still makes taps do nothing before setListener is called. getAdapterPosition is still read at tap time and can be -1 during updates. The fields are private, so callers of setListener are untouched. The doc comment in the Have adapter that mentions listener2 also needs updating. A quick check that a tap still delivers the model and position, and that an unset listener still does nothing, covers it.